UserInfoResultSerializer is written against the project's own app.serialization layer: its factory, structure encoder and decoder, generated-serializer interface and empty-array helper. ProfileImagesSerializer, which it delegates to, and the descriptor it uses come from kotlinx.serialization. As a result, this serializer does not plug straight into kotlinx formats or into a companion serializer() lookup. Its default-encoding check also asks once for the whole descriptor instead of once per element. I want this serializer to be a plain kotlinx.serialization serializer whose wire behaviour is unchanged, so both models serialize through one library.

Today the class implements GeneratedSerializer from app.serialization.internal. childSerializers wraps ProfileImagesSerializer.instance twice with SerializerFactory.nullable, and typeParametersSerializers returns SerializerArrays.EMPTY. deserialize opens a StructureDecoder and loops over element indices. For index 0 or 1 it calls decodeNullableElement, passing the previous value, and it sets bit 1 or 2 in the presence mask. Any other index is rejected. serialize opens a StructureEncoder and writes element 0 from the thumbnails field and element 1 from the userThumbnails field. Each element is written only when shouldEncodeDefault(descriptor) is true or the value is non-null. Yet the descriptor is a PluginGeneratedSerialDescriptor, and ProfileImagesSerializer already speaks kotlinx's CompositeDecoder directly. So this class is the odd one out in the pair.

The cause is simply the wrapper layer. Every call here has a direct kotlinx counterpart. BuiltinSerializersKt.getNullable replaces the factory, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. CompositeDecoder and CompositeEncoder replace the structure types, and decodeNullableSerializableElement and encodeNullableSerializableElement keep the same argument order, including the previous-value argument on decode. Switching the interface to kotlinx's GeneratedSerializer is what lets a companion serializer() return this object as a real KSerializer. ProfileImages is getting the same kind of companion.

The one non-mechanical point is the default check. shouldEncodeDefault(descriptor) has no index. kotlinx's shouldEncodeElementDefault takes the descriptor and an element index, and a format may answer differently per element. So I ask with index 0 before element 0 and with index 1 before element 1. I will not reuse one answer for both, even though the existing local variable encodeDefaults suggests that shortcut. Reusing it would quietly assume the answer is the same for both elements.

I am keeping the rest of the structure as it is. That covers the presence mask, the rejection of unknown indices, endStructure, and the rule that a null element is omitted unless defaults are requested, so an absent key still decodes to null. I am not trying to clean up the field names either. Element 0 reads thumbnails directly while element 1 reads userThumbnails through a local variable. That is unclear, but it is outside this change, and touching it risks changing output.

Other parts need attention too. In ProfileImagesSerializer, the unclearly named calls c, t and q become beginStructure, decodeElementIndex and decodeStringElement. Its Intrinsics import moves to app.checks. The two companion classes should return the serializers' singletons. I still need to check whether anything else imports SerializerFactory, StructureDecoder, StructureEncoder or SerializerArrays. If nothing does, the app.serialization layer can probably go. If some callers remain, it has to stay for now.

Tests should pin down the wire format through a kotlinx format such as JSON. Round-trip each case: both elements null, only one set, and both set. Check that with defaults off a null element produces no key, and that with defaults on it is written as an explicit null. Check that a missing key decodes to null. Check that a repeated key for the same element decodes with the later value winning. Check that an unexpected index fails instead of being skipped. Finally, call the companion's serializer() and use it in place of a direct reference to confirm it is a working KSerializer.